HomeFragment and its helper classes are hard to read. The two helpers keep the fragment in a field called `adapter`, though it is a fragment, not an adapter. A comment in the privacy-dialog code names a builder method, `a()`, that does not exist. Some locals are used once and add noise. I want the code tidied so it reads truthfully, with no change in behaviour.

HomeFragment opens HistoryFragment by storing getSupportFragmentManager() in a local named `ft`, then calling beginTransaction() on it. The name suggests a transaction, but it holds a manager. Calling beginTransaction() straight off the manager is clearer and drops the only use of the FragmentManager import, so that import goes too. The privacy-dialog path does the same with a Thread held in `t` that is only started. I'll start it inline; it still runs alongside the dialog setup and is not awaited. The comment by the try block says "builder.a()", but the call under it is builder.create(). The comment should name the real method, and what it says about privacyDialog keeping the old dialog or staying null still holds.

AdapterPrivacyPolicyLoader and AdapterDialogDismissListener both take a HomeFragment but store it in a field named `adapter`. I'll rename the field and constructor parameter to `fragment` and update the uses: getActivity().getAssets() in the loader, privacyDialog.dismiss() in the listener, and the listener's doc comment. The fields are public, so other code touching `.adapter` still needs a check. I'll leave the class names alone, since renaming them spreads the change further. Nothing here should change runtime behaviour. Any test of the privacy dialog opening and the history navigation should pass as before, with no new assertions needed.